The ATA device code and several related classes (serial reader, serial port mediator, USB wrapper, ATA disk) produce a pile of compiler and IDE warnings: unused locals, redundant casts, values computed twice, and a leftover debug block that builds a hex string nobody reads. The noise hides real warnings and makes the register-setup code harder to follow. I want these spots tidied so the warnings go away. The commands sent to the drive, including every register value, must stay exactly as they are today.

In the read-verify routine in ATADevice, `TB` is declared and never used. `ir6Value` is built once before the first `ProcessATACommand` call for the high-order register bytes. It is then rebuilt, the same way, after the low-order bytes and before the `READ_VERIFY_SECTORS_EXT` command. `Location` is probably not reassigned between those two points, so the second computation only repeats the first, and reusing the existing value reads more clearly. Both routines also cast `Location.ordinal()` to byte before shifting it left by 4. Java promotes the operand back to int for the shift, so that inner cast does nothing. The outer `(byte)` cast stays, because the result still has to be stored in a byte.

I'm keeping this to warning-level cleanup and not reworking how the register set is assembled, for example with a helper that builds the device/head byte. A helper might be tidier, but it would widen the change beyond removing noise. The risk I care about is the register bytes drifting. For ordinals 0 and 1 the shift gives 0x00 or 0x10, and OR-ing with `0b11100000` still gives 0xE0 or 0xF0, as the comment says. In the 28-bit path the LBA nibble is still OR-ed into the low four bits.

The other classes need the same treatment. In SerialReader, ATADisk and USB I'll drop redundant casts and fold unused locals into their first assignment or return. In SerialPortMediator I'll delete the dead hex-dump block. A test should pin down the ir6 values from the comments: 0xE0 and 0xF0 for the two locations, and for LBA 0x0ABCDEF1 on ordinal 0, ir3 0xF1, ir4 0xDE, ir5 0xBC and ir6 0xEA.